Several local variables in the Vivo ad service use the `m` prefix that the codebase keeps for member fields. The affected locals are `mConfig`, `mRewardAdId` and `mInterAdId`. Because they sit next to real fields such as `mRewardAdIDs`, `mRewardIDIndex` and `mInterAdIDs`, it is easy to misread a local as shared state, or to confuse it with its similarly named field. A helper elsewhere also names an `Application` "activity". We want these names to say what they hold and to follow the naming convention, with no change in behaviour.

In `onUserAgrees`, the service builds a `VAdConfig` into a local named `mConfig` and passes it to `VivoAdManager.getInstance().init`. `LoadRewardAd` advances `mRewardIDIndex` with a pre-increment modulo the number of IDs, then puts the chosen ID in a local `mRewardAdId`. `LoadFullScreenVideoAd` does the same thing with `mInterIDIndex` and a local `mInterAdId`. These locals differ from the fields `mRewardAdIDs` and `mInterAdIDs` by only one letter of case and a trailing s. That makes the code harder to scan and invites a slip, such as someone later treating the local as a field or indexing the wrong one.

The fix is a plain rename: `adConfig`, `rewardAdId` and `interAdId`. I could add a `this.` prefix to fields, or rename the fields themselves. Either would ripple through the rest of the class and beyond what this cleanup needs. Renaming only the method-scoped locals keeps the change small and limited to each method's body.

I have to update every use inside each method. `adConfig` is used by the `init` call. `rewardAdId` is used in the log line and in the `AdParams.Builder` constructor. `interAdId` is used the same way in its method. The log text prefixes "LoadRewardAd: ID=>" and "LoadInterstitialAd: ID=>" stay the same, so log output is unchanged. Nothing else in the methods changes: the index rotation, the back-URL info, and the construction of `UnifiedVivoRewardVideoAd` and `UnifiedVivoInterstitialAd`. Before settling on each new name, I should check that nothing in the enclosing scope already uses it, which would cause a compile error or shadowing. The same tidy-up applies in `RUtil.getString`, where the `Application` local called `activity` becomes `application`.

No new test is needed because behaviour does not change. It is enough that the project compiles and that existing ad-loading runs still log the same rotated IDs. If I wanted to check it, a test of the rotation could confirm that with three IDs the first load uses index 1, then 2, then 0, and that with one ID it always uses 0.